The driver app's notification connection misbehaves in three ways. If the server's login reply ends with a line ending, or takes longer than the service's connect timer, the app can end up with more than one socket session, or it fails to treat the login as accepted and never starts its heartbeat. Stopping the service can leave the socket open and a reader thread running. Duty notifications are not tied to a notification channel. The app should keep exactly one session however the login reply arrives, close its socket on stop, and post notifications on a registered channel.

The service's periodic check starts a new ClientThread whenever mRun is false. A thread waiting on a slow login reply has probably not set mRun yet. So when the reply takes longer than the 3–5 s connect timer, the next tick starts a second thread and a second connection. The reply handling has its own gap. It switches on response.toUpperCase(), even though it has already worked out ST_SOCKET_RES and logs that value as "RESPONCE 2". A reply of "205" followed by a line ending therefore probably misses the "205" case, and PingForUpdate is never called. I will make the switch use ST_SOCKET_RES. I will also only start a thread when mRun is false and no existing thread is alive. I considered setting mRun earlier, but it seems to stand for "logged in", not "thread exists". Checking thread.isAlive() tests the real condition without changing what mRun means.

On stop, the service removes the UI update callback but not sendSocketAliveCheckHandler, so the alive check can keep firing. It also relies on thread.stop(). A thread blocked in a socket read does not end that way; it ends only when its socket is closed. I will remove the socket-alive callback and close Noti_SOCKET after stopping the thread. Each step sits inside one of the existing tries, so a null socket is handled by its null check and any failure by the catch already there.

The notification builder is created without a channel id, which newer Android releases need before they will show a notification. I will pass NOTIFICATION_CHANNEL_ID. Whether that channel is actually registered before posting still needs a look. The catch at the end of the read loop swallows exceptions silently, so I will report them through StaticClass.FirebaseException to make failures visible.

The tests should pin down each behaviour. One test has the admin backend add a line ending and delay the login by 8 s, longer than the timer. It then checks that the server logs "connected" exactly once, that only one thread has ClientThread on its stack, and that an admin heartbeat is echoed back, which shows that 205 led to the ping. A second test stops the service through StaticClass.NotificationServiceStop and expects the server to log that the driver disconnected. The existing notification test should also require that the notification's channel id resolves to a real channel. The @After method must switch the line-ending and login-wait settings off, so they do not leak into other tests.